In the accompany screen, the fragment field and public getter for the jigsaw grid's adapter carry the "setting" name, though they return the jigsaw adapter. The settings adapter sits in a field named for the task list. A doc comment exists only to warn readers about this, and the navigation action that passes the chosen jigsaw reaches it through the misleading getter. I want each field and accessor named for the adapter it holds, so readers no longer need the warning. Behaviour must stay exactly the same.

Right now `AccompanyFragment` has two lazy adapters. `taskAdapter` is built by `SettingAdapterFactory` and yields a `SettingAdapter`, which is set on `rvTask`. `settingAdapter` is built by `JigsawAdapterFactory` and yields a `JigsawAdapter`. That second field is exposed through `getSettingAdapter()`, whose return type is `JigsawAdapter`. It is installed on `rvJigsaw`, fed by `handleAsync` when the code is 500, and read by the navigation action when it picks the selected jigsaw item. A doc comment above the fields admits the names are swapped against their types. That is the real problem: every reader has to learn the mismatch, and the comment is doing work a name should do.

I could swap both names, but `taskAdapter` already fits the list it fills, since it goes on `rvTask`. Only the jigsaw one is truly wrong. So I'll rename the field `settingAdapter` to `jigsawAdapter` and the getter to `getJigsawAdapter()`, and drop the comment because it no longer describes anything. Keeping the old getter as a forwarding alias would leave the confusing name alive. The getter is used in only a few places, so I'd rather update them.

While I'm in the file, I'll clean up the local names that make the mismatch worse. Inside the `SettingAdapter` factory, the local is called `settingAdapter`, which now reads like the field it used to collide with; `listAdapter` is clearer. In the jigsaw factory, `c` becomes `primaryColors`. In view setup, `recyclerView2` and `materialButton2` become `taskList` and `enterButton`. In `findCachedView`, `i` becomes `viewId` and `view2` becomes `root`. In `handleAsync`, `i` and `obj` become `what` and `payload`. These are pure renames and the logic doesn't change:
- the colour lookup still fails through `checkNotNull` before the adapter is built;
- the view cache still stores null lookups;
- only code 500 submits a list.

The one dependent change I know of is `WithJigsawDataAction`. It calls the getter twice: once on `accompanyFragment` to get the item, and once on `this.owner` to read `selectedPosition`. Both calls must move to `getJigsawAdapter()`. I should also search the project for any other callers of `getSettingAdapter()`, probably including other actions or click handlers in the same package. I should check too whether anything reaches the field by name through reflection or a layout binding. I don't expect that, but a rename would break it silently rather than at compile time.

On edge cases, the lazy initialisation stays the same: both adapters are still created on first `getValue()`. Nothing about ordering changes, because view setup still installs the jigsaw adapter before the task adapter. The `(SettingAdapter)` cast on `taskAdapter.getValue()` stays, as does the `(JigsawAdapter)` cast inside the getter. The navigation action still reads `selectedPosition` when it runs rather than capturing it earlier, so the existing comment there stays accurate. I'm not touching its `checkNotNullExpressionValue` message text.

For tests, I want to pin down the wiring the names now claim:
- after view creation, `rvJigsaw` holds a `JigsawAdapter` and `rvTask` holds a `SettingAdapter`;
- `handleAsync` with 500 submits the payload list to `getJigsawAdapter()`, and any other code leaves the adapter untouched;
- the navigation action puts into the postcard, under "jigsaw", the item at the adapter's `selectedPosition`.

If those hold both before and after the rename, it is confirmed as behaviour-neutral. Later, they would catch anyone who quietly swaps the adapters back.